The popup classes get their layouts, styles, ids and drawables through the app's own AppResources wrapper and not the generated R class of com.solrato.safe.lite. Switch RegionSelectPopup and its sibling popups to R directly, so resource references are the standard, checked kind and match the rest of Android code.

RegionSelectPopup inflates its content from AppResources.ResLayout.myregion_layout_dialog and sets its animation from AppResources.ResStyle.DeviceListAnimation. The sibling popups do the same through ResId, ResDrawable and ResBackground. That indirection hides the resources from normal R-based tooling. I could keep the wrapper and change only its internals, but the other popups are moving to R in the same effort. Dropping the wrapper at each call site is simpler and consistent. Each reference maps by name: ResLayout becomes R.layout, ResStyle becomes R.style and ResId becomes R.id. ResDrawable and ResBackground both become R.drawable.

The import changes from app.main.AppResources to com.solrato.safe.lite.R, so that package's R has to contain myregion_layout_dialog and DeviceListAnimation. A clean build would confirm that. Nothing else in the constructor changes: MATCH_PARENT width, WRAP_CONTENT height, the transparent ColorDrawable background and focus handling stay as they are. A quick manual check should confirm the popup still inflates, animates in and closes on back.